In the search list, paging past the last page of results (loading more after everything has already been fetched) shows the "抱歉没有找到…的相关内容" no-result panel over a list that still has rows. The panel should appear only when a fresh search finds nothing, for both project and diary searches.

Right now the result handler in SearchListActivity looks only at the returned page. If `getItemList()` (project mode, `mSearchType == 0`) or `getDiarybookList()` (diary mode) is null or empty, it makes `noResult` visible and fills `tvNoResultHint` with the keyword. A load-more request past the end returns an empty page too, so the panel comes up even though earlier pages already filled the list. The real difference is which page came back. An empty first page means nothing matched. An empty later page just means there is no more data. So I gate both branches on `pageNo == 1`. This is simpler than counting the adapter's rows, and it leaves the else branch hiding the panel.

A test should load every diary page, trigger one more load-more, and check four things: the no-data toast appears, the row count stays the same, `ll_no_result` stays GONE, and `tv_title` stays visible. Then a new keyword with no matches should show the panel with the exact hint text. Project mode gets the same guard, so it probably deserves a similar check.